The permission rationale view holder builds its layout in code, and that code passes bare magic numbers where Android defines named constants. The unit argument to TypedValue.applyDimension is a literal 1, and the layout params use -1 and -2 for width and height. Only a comment explains the 1. A reader has to remember which number means dip, match-parent or wrap-content. Please make this code self-explanatory by using the framework's named values. Layout and sizing must come out exactly the same, and the comment that only decodes the literal should go.

PermissionsRequestRationaleViewHolder builds its UI by hand. dpToPx calls TypedValue.applyDimension with a unit of 1. Its Javadoc explains that 1 is TypedValue.COMPLEX_UNIT_DIP and that the method needs the context set in onCreateView. In the view-building code, the root LinearLayout gets ViewGroup.LayoutParams(-1, -1). The content container gets LinearLayout.LayoutParams(-1, -2), and both the title TextView and the description TextView get (-2, -2). All of these are correct at runtime, but the literals are opaque and the comment exists only to decode one of them.

The fix is to name each value. The unit becomes TypedValue.COMPLEX_UNIT_DIP. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Once the unit is named, the first sentence of the Javadoc is redundant, so I'll reduce it to the dp-to-px example and the note about needing context. That note still matters, because dpToPx dereferences context.

For the layout params, I'll reference the constants through the same class I'm constructing. That means ViewGroup.LayoutParams for the root and LinearLayout.LayoutParams for the container, title and description. LinearLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so either qualifier compiles and yields the same ints. Matching the constructor's class keeps each line self-consistent. I won't use FILL_PARENT, which is deprecated. I'll also leave margins, colors and typefaces untouched, since this is purely a readability change.

There are no behavioural edge cases. The constants are compile-time ints equal to the old literals, so the constructors and applyDimension receive identical arguments. Further down the file there may be more bare -1/-2 params or other literal units that I'll want to check and treat the same way. Nothing outside this file should need to change. A test, if any, would simply pin down that dpToPx(10) at density 2.0 returns 20, and that the root uses match-parent in both dimensions while the title and description wrap content. Those properties hold both before and after the change.